Several local variables and one parameter in EditStudy have names that hide what they hold. The enumeration used to copy properties is called kenner. The map of supplied field values in parseRequest is called ti. The SET fragments of the object and study update statements are called objecttbl and studytbl, which makes them look like table names. Anyone reading or changing this code has to trace each one to learn what it means. The wanted result is names that describe their contents, with behaviour left exactly as it is. This is part of a wider naming cleanup across the synchronisation and merge code.

In the property-copy helper, kenner is just the enumeration from p_from.propertyNames(). Its values are copied into p_to inside a try that swallows any Throwable. In parseRequest, ti is an optional Map<String, String>. When it is non-null, its key set drives the loop and each value comes from ti.get(name). When it is null, the loop runs over fields and reads the values from the request. The two update blocks strip the leading character from updateObject or updateStudy. They then splice the result in after "set" in an "update … where STYIUID=?" query, with "and SERIUID=?" appended in the object block when m_series is set. So objecttbl and studytbl are really SET clauses, not table names.

I'll rename them to names, fieldValues and setClause. Both update blocks can use setClause, because each sits in its own try block and the scopes don't overlap. The name describes the role in both places. Keeping two distinct names would only add noise. I'm leaving the formatting, the swallowed exceptions and the odd unindented syslog calls alone, so that this stays a pure rename with an obvious review.

The only edge case is the parameter rename. Java callers pass arguments by position, so renaming fieldValues breaks nothing at compile time. Reflection or documentation that mentions ti probably doesn't exist, but a quick grep is worth doing. No other file needs to change for this class. The sibling renames in SyncStudy, StudySynchronizer and Merge are independent. Tests should confirm behaviour is unchanged. parseRequest should give the same Properties whether a map is passed or null. The generated update queries should be byte-identical, with and without m_series.